In the image picker grid, after picking an image and scrolling a long gallery, recycled cells can show the "selected" mark on images that were never picked. Only the images the user actually picked should look selected. Otherwise the grid misleads people about what they are about to send. I want a regression test that guards this.

The picker's RecyclerView reuses cell views as the user scrolls. The selected mark, pic_grid_item_image_selected_mark, is a view inside each cell. If binding only sets it to visible for picked positions and never resets it to GONE for the others, a reused cell carries the mark onto whatever image it shows next. With a short gallery nothing gets recycled, so the existing tests never hit this. The test needs enough photos to force reuse. I add sixty small PNG-header files to PHOTOS, open the picker with a limit of 9, and tap the sign on position 1. Then I scroll the grid by 2000 pixels and idle the main looper.

I don't want to assert on one particular cell. I first assert that position 1 no longer has a view holder, which proves the picked cell really scrolled off and its view could be reused. Then I check that every visible child has the mark GONE. If the binding code doesn't already reset the mark explicitly, it probably needs to.